The screen layouts in ScreenRenderer (the two edge-to-edge variants and the pass-through one) hand the layout call an alignment argument that is not the shared empty alignment-lines value. Other layouts in the app pass yet other constants in the same slot, such as a center or top-start alignment. These layouts define no alignment lines, so each should report none, and all of them should use one shared value. The argument that does the measuring should also be read as the type that really provides it, so measuring never fails on a type mismatch.

Each of the three measure variants in ScreenRenderer follows the same pattern. It takes the column scope, the measurable and the constraints. It measures with e(...) to get a LayoutNode2, then returns a layout result through k0 or U. Variant 0 widens the horizontal constraint by 2*i, where i is V(10.0f), and reports the measured width minus 2*i. Variant 1 does the same on the vertical axis. Variant 2 passes the constraints through unchanged. In all three, the third argument to the layout call is Alignment.Companion.g. The measurable is cast to MeasureScope.

That third slot probably carries the layout's alignment lines, not a positional alignment. None of these layouts defines any lines, so the value should be the empty one. The same slot gets Alignment.centerAlignment in PremiumContentLambda and Alignment.topStart in StyledLayoutNode. Those names suggest something these calls do not do. I want every layout result to pass Alignment.emptyLines, so the intent is obvious and uniform. I could keep Companion.g and just document it, but that leaves the misleading center and top-start uses in place in the other files. One named value shared across all the call sites is clearer.

The measurable cast changes from MeasureScope to MeasureScope2 in all three variants. The type that provides e(long) returning LayoutNode2 is probably MeasureScope2. A wrong cast here would fail at runtime the first time the layout measures. I also need to check that every other caller that invokes these lambdas passes a MeasureScope2.

Everything else stays as it is. The 2*i widening and subtraction stay the same, and so do the PlacementBlock bytes, 1 for horizontal in variant 0 and 0 for vertical in variant 1. PlacementBlock places the child at -inset on the chosen axis, so it spills over both edges equally. Variant 2 keeps its PaddingLambda and ButtonSlot arguments. A test should measure each variant and check three things: the reported size is the measured size minus 2*i on the right axis only, the child is offset by -inset on that axis, and the reported alignment lines are empty.